The shared game state keeps two overlay objects in static fields named renderA and renderB. One holds the number display and the other holds the fade sprite. These generic names tell a reader nothing about what the fields contain. As a result, the renderer's setup, teardown and per-frame code is hard to follow, and it is easy to mix the two up. I want the fields named after what they actually hold, so the intent is obvious wherever they are used. Runtime behaviour must not change.

GameState declares renderA as a NumberDisplay and renderB as a FadeSprite, and both start as null. In GameRenderer's scene setup, a NumberDisplay is built into renderA after the dur textures load. A FadeSprite is built into renderB after the yl texture loads. On a pending restart, the code calls showValue(99) on renderA and sets its counter to 99. When the scene is torn down, both fields are set back to null. Every frame, the renderer null-checks each field and then calls updateLayout on renderA with the camera and update on renderB. None of this logic is wrong. The only problem is that the names hide which object is which.

I am renaming the fields to numberDisplay and fadeSprite, which match their types. A wrapper or accessor would add indirection and buy nothing here, because the rest of the code already touches these statics directly. The declaration in GameState and every use in GameRenderer have to change together, or the build breaks. I should search the rest of the project for other references to renderA and renderB; there are probably few or none. renderC, a SceneLayout, has the same naming problem, but I am leaving it alone for now to keep this change narrow.

There are no edge cases to add. Each null check, each assignment and the ordering relative to texture loading and unloading stay exactly as they are. A test, or a manual run, should confirm three things: both objects are created during setup, the display shows 99 after a restart, and both fields are null after teardown. In practice, compiling cleanly is the main proof that no reference was missed.